Shop list rows can crash while drawing when no chevron image has been loaded. Rows that previously hid their working-hours line also keep it hidden after a later bind supplies working hours. Rows should draw safely without the chevron and always show the hours when they are set.

In the row's drawing code, ShopListItemView computes chevronBounds from cLeft, cTop and the chevron size. It then calls canvas.drawPicture with chevronPicture unconditionally. If chevronPicture is null, probably because it failed to load or is not set yet, drawing fails. The simplest fix is to skip only that call when the picture is null. The bounds are still computed, and the top stripe drawing that follows runs as before. I prefer this to inventing a fallback picture.

The working-hours branch builds a SpannableStringBuilder with an ImageSpan over the leading "x" and sets it on timeWorkView, but it never makes the view visible. This row is probably recycled, and some other path probably hides timeWorkView when there are no hours. That path still needs a look. Either way, a reused row would stay hidden, so I set VISIBLE right after setText. A test should draw a row whose chevron picture is null without a crash, and should bind a row with no hours and then with hours and check that the hours view is visible.